Several parts of AppPlatform still refer to helper names whose meaning is unclear and which do not map to the standard Kotlin and Compose APIs the rest of the app uses: the converter collection type, the empty-list sentinel, the charset used for file writes, the view local and the side-effect helper. The screen also reads the device's picture-in-picture capability through an opaque field name. I want these pointing at the real library APIs, text files written explicitly as UTF-8, and the PiP capability exposed on AppPlatform under a readable name, so the code reads plainly and builds against the libraries it depends on.

Right now AppPlatform's static block fills a list builder with BuiltinConverter, StandardConverter and a new CustomConverter, in that order, but declares both the buffer and the `converters` field with an unclear NoteSet type, even though `CollectionsKt.createListBuilder()` produces a list. The system-bars composable consumes the view through an AndroidLocals.localView reference and runs its remembered action through IoUtils.runSideEffect. `appendTextToFile` and `writeTextToFile` take their charset from TextCharsets.defaultCharset, and `listFileNames` falls back to EmptyItems.INSTANCE. None of these names say what they are, and the screen composable reads the PiP flag as `AppPlatform.d`.

The fix is to name the real things. The converter field and buffer become plain `List`, the view comes from `AndroidCompositionLocals_androidKt.getLocalView()`, the remembered action goes to `EffectsKt.SideEffect` with a changed mask of 0, and the empty fallback is `kotlin.collections.EmptyList.INSTANCE`, which matches the `List` return type. The doc comment on `listFileNames` is updated to name EmptyList as well. For the charset I use `Charsets.UTF_8` directly. I can't tell from this file whether the old default was UTF-8 or the platform charset, so I'm stating the encoding explicitly. That pins file contents independent of device settings, and any code reading these files back probably needs a check that it decodes as UTF-8 too.

For picture-in-picture I add a `pipSupported` Lazy on AppPlatform, backed by `ProvidedValueFactory` with kind 20. That case asks the package manager for "android.software.picture_in_picture". I could have left the screen reading a bare field, but a named Lazy states the intent and defers the package-manager call until first use. Alongside this, ProvidedValueFactory's case 20 and case 19 get their Context through `AppHolder.getContextObtainer()` instead of the unclear `sg.d()`. SyncplayScreen switches to `AppPlatform.pipSupported.getValue()`, and its comment changes to match. The screen still remembers the value once, so later changes never reach it. That is fine, because the hardware feature doesn't change at runtime.

Edge cases: the lazy must not be forced before the context obtainer can return a Context. The screen reads it during composition, which is probably late enough, but anything touching it earlier needs a look. The SideEffect call keeps the existing remember-by-`changedInstance(view)` logic, so the action is still rebuilt only when the view changes. `listFileNames` still swallows exceptions and returns the empty list for missing paths, non-directories and listing failures.

Tests should pin down a few things. Non-ASCII text written by both file helpers must come back as its UTF-8 bytes, with append really appending and write really overwriting. `listFileNames` must return an empty list for a missing path and for a regular file, and bare names otherwise. `converters` must keep the built-in, standard, custom order. And `pipSupported` must equal the package manager's answer for the PiP feature.